hasNoText with an any-page selection only ever checks the first listed page, so a document that has an empty page later on still fails. It should pass when at least one selected page is empty, and fail only when every selected page has text.

Right now the loop in the validator reads one page's text and throws ObteToValidationException with a TextFoundMessage as soon as that text is non-empty after trimming. When anyPage is set, it returns true right after the first page. So only the first page in pageNumbers ever decides, which is a "first page" check and not an "any page" check. The fix belongs in that loop, not in how AnyPageMarker builds its page list. Under anyPage, a page with text is skipped unless it is the last one in the list. The first empty page still returns true, and the existing early return already handles that.

pageText is built by concatenation. That is harmless under every page, because any text throws at once. Under any page I have to reset it to empty before moving on, or text from one page would make the next page look non-empty. A single-page list still throws at once, as before. An empty list still returns true. When every page has text, the message names only the last page. The comments on anyPage need rewording to match. Tests should check that a plain document passes with OnAnyPage and that a rich document fails with TextFoundMessage.